Several names across the SDK are misspelled or unclear. In the tracking class the Adjust setup method is spelled "initAdJust", which breaks the normal capitalization of the vendor name. Other files have vague parameter names such as "_logs", "cb", "n"/"p" and "isCanableCancel". These should read cleanly so the code is easier to follow and maintain, and behavior must not change.

In LORSARATrack, initialization checks whether the Adjust and Firebase classes are present. When Adjust is available it calls the private static initAdJust(Context), which picks the sandbox or production environment from SDKLogUtil.isDebug. The odd capital J is only a spelling problem. Since the method is private, renaming it to initAdjust only touches its declaration and the single call site in this class. No public API changes, so integrators are unaffected. The body, including the environment choice, stays as it is.

This belongs to a wider naming cleanup. Alongside it, LoadingDialog.show gets a "cancelable" parameter, the login view constructor and fillCredentials get descriptive argument names, and the log adapter assigns this.logs explicitly. The guest button's call to loginWithSavedSession also becomes loginAsGuest, which needs a matching method in SocialLoginManager. That is probably a rename there, and I still need to check it. The compiler is the main check here. A test only needs to confirm that the Adjust and Firebase setup still runs when their classes are present.